Tests that read integer fields from the running phone each repeat the cast-to-Number-then-intValue dance. StoryTest has its own private helper, and GameScreenTest and the state wait spell it out inline. One shared way to read such values would cut the noise and keep the tests consistent.

Phone.get returns Object, because it reads fields by reflection. Any test that wants an int casts to Number and calls intValue. waitForState does this inline, and GameScreenTest does it in almost every assertion. StoryTest already wrapped the same cast in a private static helper, but no other class can use it. The duplication is the whole problem, and the behaviour is fine. I'll put a package-private static helper on Phone, next to the reflective get and call helpers, since Phone is what the tests already lean on. Then I'll switch waitForState, GameScreenTest and StoryTest to it and delete StoryTest's private copy. Casting to Number rather than Integer keeps accepting byte, short or int fields alike, as the old code did. A null or non-numeric value still fails with the same exceptions as before.

Nothing here changes what the tests assert. The existing suites running unchanged is the check: every expected value stays the same, including the negative selectedSlot of -1 and the colour 0x4a7fc1. So no new test is needed.